On the find-new tab, pulling to refresh while an earlier list request is still in flight can let the older response land afterwards. It then overwrites or appends stale rows. Only the answer to the most recent request should change the list.

Right now loadData calls presenter.getFindNewApi with categoryId and page. Whatever arrives in onResponse is applied straight away: page 1 replaces the adapter data, and later pages append non-null lists. Nothing ties a response to the request that produced it. If a refresh resets page and fires again while an older call is outstanding, whichever answer comes back last wins. I could try to cancel the earlier call, but that depends on what the presenter exposes, which I still need to look at. A simpler guard is a per-fragment counter, loads, that loadData increments. Each callback captures its own value in a final local and returns early if loads has moved on.

Dropping a superseded response also skips its page bookkeeping and its refresh and load-more state. That is acceptable, because the newer request will settle those. The same guard probably belongs in the other paged lists that share this pattern. A test should send two requests, answer the first after the second, and check the list holds only the second's rows.